The payroll ("bordro") login does not work end to end. Submitting the SMS code only sends staff back to home, and the chosen phone number overwrites the birth date. The birth date wheels and the TCKN login also need to respond. Staff should be able to pick a birth date, enter their TCKN, verify the SMS code, choose a period and open their payroll PDF.

Today `thirdButton` navigates to `homeFragment`, so the SMS code is never checked. I point it at the code-submit branch of a click dispatcher (type 16) instead. I also give `textView3` (the birth date wheels) and `firstButton` (the login) dispatcher listeners here, type 16 and 17, since the flow depends on them responding. The dispatchers come from differently named packages. I still need to confirm that each one maps these types to the handler I expect.

The data is crossed too. Both the single-number path and the selection sheet write the picked number into `tcknLoginBirthDate`, so they must set `phoneNumber`. `TcknLoginRequest` is built positionally, so I name `gbdate` and `phoneNumber` to fix which field gets which. On the periods screen, the PDF step should send the token from the verified login's nav args, not the stored app token. A test should cover the full flow and check that a wrong SMS code is refused.